Model classes like EvveDexEvent call opaque helpers (u4.j_2's e and a) for parameter null checks and equality. The names are unclear and hide what the code does. Use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

Today EvveDexEvent's constructor calls j_2.e on evveDex with its parameter name, which reads as a null check. Its equals compares event and evveDex with j_2.a, which looks like a null-tolerant equality. The same pattern appears across the other model and action classes. A reader has to guess what e and a mean. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are what these helpers appear to be, so I swap the import and the calls. Wrapping j_2 in my own named helpers would only add another layer.

The event parameter still gets no null check, and that should stay as it is. Equality must still treat two null events as equal. The other classes need the same swap: EvveDex, the flow-state actions, and ElementData. EvveDex also moves from j$.time.Instant to java.time.Instant. I still need to check whether anything else uses u4.j_2. A test should pin two things: a null evveDex is still rejected with the "evveDex" parameter name, and equality with null or matching events is unchanged.